When the map screen is opened from the location form with a start point, it does not centre on that place. Instead it shows whatever centre was last saved, so the user sees the wrong area and must pan to their place. The map should open centred on the passed place with the saved zoom kept. Opening the map without a start point should still restore the saved centre.

In onCreate I read LAT, LON and USE_GPS from the intent into selLocation and gpsActive. Only gpsActive is committed to the preferences right away. That is needed because loadOptions in onResume reads values back from the preferences and would otherwise restore the older stored value. The map centre has the same problem: loadOptions probably restores the stored latitude and longitude, so the start point is overwritten by the old centre. I could change loadOptions to skip the centre when a start point exists. But the code already handles gpsActive by committing early, so I do the same for the centre. I build one editor, put gpsActive, put latitude and longitude as floats only when the intent has a LAT extra, then commit once. Zoom is never touched, so it stays as saved.

The edge case is a missing extra. getDoubleExtra gives 0.0, and writing that would move the map to 0/0, which is why the hasExtra check matters. A test should open the map with a start point after saving a different centre and a zoom, then check the centre, the zoom and firstMapCenter. It should also open the map without extras and check that the saved centre stays.